OrphanedDownloadsManager still registers for external-storage mount and unmount events through the old listener contract. Other download components are moving to the current storage-listener contract, and this manager should move too. Its orphaned-download cleanup must still run when a card is mounted, so files on a newly inserted card with no download record get cleared.

Right now OrphanedDownloadsManager builds mListener as an anonymous ExternalStorageStatusChangeListener. In its initialization path, just after completing mInitializationLatch, it passes that listener to mStorageHelper.addExternalStorageStatusChangeListener. The listener's onExternalStorageMounted drives cleanup for orphaned files on a newly mounted card. UserDownloadExecutor and MigrationStorageHelper are switching to ExternalStorageStatusChangeListenerV2 and registering through addExternalStorageStatusChangeListenerV2. Leaving this class on the old contract would make it the odd one out. It might also not compile, depending on whether the old interface survives. So I retype mListener as the V2 interface and register it with the V2 method. The callback bodies stay as they are. That keeps the behaviour and only moves the contract. Wrapping or adapting the old listener would add indirection for no gain.

I still need to check that ExternalStorageStatusChangeListenerV2 declares the same callbacks, so the existing @Override methods still bind. I also need to confirm that addExternalStorageStatusChangeListenerV2 exists on StorageHelper, since MigrationStorageHelper delegates to it. The registration has to keep its position after the latch completes, because the mount callback path relies on clearOrphanedDownloads seeing a completed latch. A test should fire a mount event through the V2 registration and check that orphaned-download cleanup runs.